The entity classes under the core entity packages mark their JSON mapping with an aliased Moshi JsonClass import and a project-specific ParamName annotation. These should use Moshi's own JsonClass and Json annotations under their real names, so the models are consistent and readable and serialization behaves predictably.

Right now MulticurrencyActivationAccountResponse imports JsonClass under the alias JsonEntity, while sibling files alias it as JsonModel. One file imports JsonModel from app.payment instead. Every field carries app.payment.ParamName, sometimes with a positional string and sometimes with name =. Because the aliases differ between files and the key annotation comes from our own package, it is hard to tell at a glance what Moshi actually reads. I still need to check whether Moshi honours ParamName for key names at all. If it doesn't, a mismatch between field name and JSON key would break silently.

The fix is the same in every file. Import JsonClass and Json directly, keep generateAdapter = false, and put @Json(name = ...) on each field with the same key string it has today. Renaming the alias inside each file would be smaller, but it leaves ParamName in place, so I'm not doing that. Constructor defaults and nullability don't change. Other entity files probably need the same treatment, and I should look at whether ParamName is still used anywhere afterward. A test should round-trip this response through the project's Moshi instance and confirm the card, primaryAccount and linkedAccounts keys.